The content ad view sizes its H5 creative from the ad listener's ad index and ad countdown, as if those were the player's width and height. Those values have nothing to do with the player's size, so the creative can be laid out at a meaningless size, and the code misleads anyone who reads it. The view should size the creative from the player's actual width and height, which are halved in half screen. It should also follow the ad presenter's and pingback sender's current contracts, so that show, end and click pingbacks and its presenter wiring keep working.

Right now `calculateSize` returns null when there is no ad or no `adListener`. Otherwise it takes `screenWidth` from `adListener.getAdIndex()` and `screenHeight` from `adListener.getAdCountDown()`, and a comment admits that is where they come from. Those numbers then feed the verbose log and the sizing that uses `h5ResizeWidthScale`. Separately, the end, creative and click paths hand `CupidAdUtils2` parameters to `pingbackSender.send(..., fullScreen)`. The end path builds type 11 and the click path builds type 10. `setAdListener` pulls `categoryManager` from `adListener.getCategoryManager()`.

The ad side now states plainly what ad views may ask of it. `AdPresenter` offers `getPlayerWidth`/`getPlayerHeight`, plus surface size, video top offset and whether the ad start was reported. The presenter keeps an `AdPresenterProvider`. `AdPingbackSender` names its general method `sendPingback`. Overloading index and countdown as dimensions only works while some implementation happens to return sizes from them, and the new presenter has no reason to. So I read the player's width and height directly and rewrite the comment to say so. The pingback calls move to `sendPingback` with the same params and `fullScreen` flag, and `categoryManager` is taken from `getPresenterProvider()`.

I could use `getSurfaceWidth`/`getSurfaceHeight`, which are right there. But the content ad overlays the player, the existing comment talks about the player's size being halved in half screen, and the surface can differ from it when the video is letterboxed. The player size matches what this method has always claimed to want. I keep the field name `categoryManager` to keep the edit small. Its declared type still needs a check against `AdPresenterProvider`, and other users of that field probably need a look too. The null guards stay as they are: a null `adListener` returns before sizing, a null `playerController` yields a null `PlayerInfo`, and a null presenter in `setAdListener` leaves the provider untouched.

A test should give the view a stub presenter with distinct player and surface sizes, and distinct index and countdown values. It should then check that `calculateSize` bases its result on the player size in both full and half screen. It should also check that the end and click paths reach `sendPingback` with types 11 and 10 and the current `fullScreen` value, and that the creative path reaches it with the creative params. Finally, `setAdListener(null)` should not change the provider.